The EventBus event that GIRO submit screens post on success is called EmptyPlaceholder. The name says nothing about what it signals, so anyone reading a poster or the SetUpGiroActivity subscriber has to dig in to learn that it means "a GIRO form was submitted". It should have a meaningful name.

SubmitManualGiroActivity posts an EmptyPlaceholder event when the submit response has status 1, and then updates the bean it hands to the next screen. Three other submit activities post the same event: SubmitManualChildAndSiblingGiroActivity, SubmitGiroActivity and SubmitGiroChildAndSiblingGiroActivity. SetUpGiroActivity subscribes with onSubmitted and calls load() to refresh. The class has no fields, and only its type carries meaning, so the name is the sole description of what it stands for. A comment at each post site would also work, but renaming the class fixes it once, everywhere.

I'll rename the class in the misc package to GiroSubmittedEvent and update every import, every postEvent call and the @Subscribe parameter together. EventBus matches subscribers to events by class, so if one site kept the old type, SetUpGiroActivity would silently stop refreshing. Payload, thread mode and the status checks stay as they are. A test should confirm that a status-1 submission still leads SetUpGiroActivity to reload.